Many screen tests repeat the same long reflective line to swap an activity's list field for a watched list. Several also repeat the same three-step pull-to-refresh sequence. The tests should state this setup in one short call each, so they read clearly and stay consistent.

In this test, the loop over PovertyAndBestActivity5, PovertyAndBestActivity6 and the other screens reads "mList" through ReflectionHelpers.getField. It wraps that value with watchedList and writes it back with ReflectionHelpers.setField. Then it clicks btn_add, feeds back a result and waits for a new adapter. The same reflective line appears across the suite. Some tests use another field, such as "listDatas", or a per-page field name. The refresh sequence is also copied in many places: setRefreshing(true), then onRefresh, then wait until refreshing stops. CreateUnionActivityTest even keeps its own private refresh helper for it.

I'll put watchList(target, fieldName) and pull(swipe, activity) in the shared test base so every subclass gets both helpers. Probably StubTestCase or an ancestor that UnionTestCase also extends; I still need to check where watchedList lives. Here I only need watchList, and then I can drop the ReflectionHelpers import. Behaviour should not change: changedOffMainThread still has to stay false after the list is replaced.